The reopen check in Translate2ActivityTest does not test the real path a user takes. It builds its own Intent with "recordId" and "serverId" extras, copying what the home list is believed to do. If the home list's navigation for translate records changes or breaks, this test still passes. The test should open the saved record through the same entry point the home list uses.

Right now the test saves a translation, reads back the newest HistoryBean, and asserts its note type is NoteType_Translate. It then builds an Intent by hand for Translate2Activity, with "recordId" and "serverId" extras, and a comment says this mirrors MainHelp.toRecordDetail. That copy can drift from the real helper. If toRecordDetail later routes translate records to a different screen or renames an extra, nothing here notices. I'll call MainHelp.toRecordDetail(activity, record) directly and take the Intent it fires from the shadow's next started activity. Before the call I clear the started-activity queue, so I don't pick up something launched earlier in the test, such as from the save click or RemainingTimesActivity.

Next I assert that the captured Intent's component class name is Translate2Activity. That check covers the routing that the note-type assert covered only indirectly, so I'll drop the note-type assert. After that I build Translate2Activity from the captured Intent and keep the same content checks: the origin field reads "good morning\n" and the target fills in as "good morning". If toRecordDetail starts nothing, getNextStartedActivity probably returns null and the test fails on the component lookup. That failure is the signal I want.